The comment list adapter is hard to read because of misspelled and unclear names. The row-binding method is called "onBin", its parameter and doc comment say "possion" instead of "position", and the like-toggle step uses the meaningless name "canshu". A few spots are also needlessly wordy, such as a throwaway local just to return the new view holder and a ternary that yields true or false. I want this cleaned up so the adapter reads clearly, with behaviour left exactly as it is.

Right now onCreateViewHolder inflates item_comment, stores a new CommentViewHolder in a local, and returns that local. onBindViewHolder checks that the holder is a CommentViewHolder and calls its private onBin(possion), which reads mCommentModers at that index and fills the row when the entry isn't null. The like handler works out a step of -1 or 1 from isZan(), adds it to zan_count, flips the flag with `isZan() ? false : true`, and then calls notifyDataSetChanged. None of this is wrong. The names are just typos or opaque, so the code is slower to read than it needs to be.

This is purely a rename and simplification. onBin becomes onBind and possion becomes position, in the signature, the list lookup, and the doc comment. canshu becomes likeStep so it says what it holds. The ternary on the flag becomes a plain negation, and onCreateViewHolder returns the new holder directly. The order matters in the toggle. The step is still read from isZan() before anything changes, and the count is updated before the flag flips, so 5 liked still goes to 4 unliked and 5 unliked still goes to 6 liked, as the comment says. I'm not touching the null-entry behaviour that the doc comment describes, or the full notifyDataSetChanged.

onBin is private to the inner holder and has one caller in onBindViewHolder, so the rename stays inside this class. It's worth a quick search for any other reference all the same. A test should bind a liked row and an unliked row, tap like on each, and confirm the count and flag move exactly as before.